The info overlay manager now exposes a single shared instance. The alert builder has also renamed its title and positive-button fields and its show method. The playback option row's catch-up click handler still uses the old names, so it no longer compiles against them. It must keep its current behaviour.

Today onOptionClicked in ProgramPlaybackAdapter first closes the options dialog by calling dismissDialog statically on InfoOverlayManager. If the program was chosen as catch-up and has already ended, it logs a debug line and builds an InfoAlert with the not-airing title and error code MED, sub code 29. It sets the OK button text and fromDeeplink, then calls show. Otherwise it starts playback through PlaybackFlowController. The manager is now reached through INSTANCE. ShareContentLauncher and ShowParentalDialogAction are switching to that, which suggests a Kotlin object. The alert builder's fields are now titleId and positiveButtonTextId, and its display method is showDialog.

I only rename the references and leave the logic alone. I could keep static wrappers or aliases on the manager and builder, but that would keep two names alive for one thing. Other callers of the old names probably exist and still need a look. A test should pin down that an ended catch-up choice dismisses the dialog and shows the MED/29 alert with the same title and button text without playing. Any other choice should go straight to playback.